On the find-password screen, asking for an SMS code locks the phone number field at once, even when the server refuses the request or the request fails. The field then stays locked and the user cannot correct the number and retry. It should lock only once the code has actually been sent.

In the click handler, the get-code case calls userModel.forgetPasswordVertifycode(phoneStr) and then immediately calls phone.setEnabled(false). The comment says only onFinish unlocks the field. But the TimeCount is created and started only in the success branch of the response handler, after the server confirms the SMS was sent. So on a refusal or a network error there is no countdown, onFinish never runs, and the field stays disabled for the life of the screen. I could add an unlock to every failure path, but that spreads the logic around. It is simpler to lock the field in the same success branch that starts the 60000 ms timer. That way locking and unlocking are tied to the same countdown, and I move the comment there with it.

One side effect is that the field stays editable while the request is in flight. The tip text reads phone.getText(), so an edit made in that window could probably show a different number. I accept that. A test should check that a refused request leaves the field enabled, and that a successful send disables it until the countdown finishes.